The launch effect for the flights screen no longer lines up with the APIs it calls. The screen content constructor, the composable lambda wrapper, the coroutine launcher and the null-check helper are all called with arguments in the wrong shape or order. The effect should build the content, start the map-loaded coroutine and move the camera correctly again, with the lambda key unchanged.

Right now the first branch of `ScreenLaunchEffect` passes the raw `MutableState` values `selected` and `state` to `ScreenContent2`. It also builds `ComposableLambdaImpl` as (key, block, tracked). The second branch calls `BuildersKt.launch` with `null`, `0` and a trailing `3`, which looks like a defaults-mask calling form rather than real arguments. It then calls `Intrinsics.checkParameterNotNull("context", context)`, which puts the name before the value. I plan to cast both states to `runtime.MutableValue`, which `ScreenContent2` probably expects now. I'll reorder the lambda arguments to (key, true, block) and keep key 846840873, because the comment says it must stay stable. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the launch asks for the default context and start mode without the mask. I'll switch to `checkNotNullParameter(context, "context")`.

The casts are the risk. If the state objects reaching this effect are not `runtime.MutableValue` instances, this fails at runtime, so the callers still need a look. `LoadContentBlock` still takes a `MutableState` and sets it to true in `invokeSuspend`, so its constructor call stays as it is. A test should check that launching sets the map-loaded state to true. It should also check that a non-null `getLatLngBounds()` leads to a camera update using the 24dp padding converted to pixels, and that the content lambda keeps its key.